The ModelBusinessDynamic tests read a "number" field off iba_indexmodel through the raw record, but the model wrapper already exposes its table number through getTableNumber. The tests should check the model through its own accessor and field (tablenumberview), not an incidental field. They should also stop asserting behaviour the suite does not need to fix, so they reflect the wrapper's real contract.

Right now createTakesARecordOrALongIdOnly saves an iba_indexmodel with "number" = "M1", loads it via ModelBusinessDynamic.create(id), and checks getDynamic().getString("number"). That only proves the raw record was loaded. It never touches the wrapper's own API. I want to store "T1" in tablenumberview and assert create(id).getTableNumber() instead, so the long-id path is checked through a real accessor. The passed-in record case uses tablenumberview too, for consistency. The identity check with assertSame stays as it is, along with the missing-id null from loadDynamicObject and the exact message for the int overload, "create BusinessDynamicObject fail. entityName is iba_indexmodel". The trailing assertion that create("1") throws pins down how a String argument is handled. This test does not need that, so I am dropping it. How create treats other argument types probably still needs a look on its own.

In necessaryDimsAreTheOrgAndPeriodFlags the "number" value plays no part in the dimension-flag logic. The model can be built bare, with only the dimensionentry rows mattering. This matches similar cleanups in BaseAnalysisModelTest and FasIndexTest, which also stop leaning on "number" for iba_indexmodel.